When a user asks for a balance refund of a yuan-and-cents amount, the app can request one cent too little. For example, 0.29 becomes 28 cents instead of 29. The refund sent to the backend should match the entered amount to the cent.

In RemainRefundActivity, the submit handler parses refundMoneyText with Double.parseDouble, multiplies by 100 and casts the result to long before passing it to getPubPresenter().remainRefund. The cast truncates toward zero. Because many decimal amounts have no exact binary representation, 0.29 * 100 comes out as 28.999… and becomes 28. The existing comment even records this truncation, so the bug is built into the conversion step. I replace the cast with Math.round on the same product. That gives the nearest whole cent, which is what a typed two-decimal value means. Switching to BigDecimal would also work, but rounding is the smallest fix here. Non-numeric text still makes parseDouble throw as before, and I update the comment to describe rounding.

A test should open the activity with refundMoney "0.29", fill in the account and real name, and tap submit. It then checks that the backend records a refund of exactly 29. That value is the one truncation gets wrong.